In the new-post screen, reached from the add button on the Latest list, a long press on a picture that is already in the upload grid should only ask whether to delete that picture. Today a source menu for adding a picture (camera or album) seems to appear as well, as if the picture had been tapped. That stacks two unrelated prompts on top of each other and makes deleting a picture confusing. A long press on a filled slot should bring up only the delete confirmation, "是否删除图片". A SendPostTest should cover this.

The upload grid in the send-post page is a RecyclerView whose slots are UploadHolder items. A filled slot reports haveImage(), and the trailing empty slot is the add slot. The pick helper in SendPostTest taps a slot and chooses "相册" or "相机" from a menu. So a tap on a slot opens a source menu, and a long press on a picture is meant to offer deletion with the prompt "是否删除图片". The symptom is that the source menu also appears after the long press.

The likely cause is that the long-click handling on the slot does not consume the gesture. When the finger lifts, the ordinary click still fires and opens the source menu, or the click handler does not check whether the slot already holds an image. I still need to look at the UploadHolder and the adapter that wires these listeners to see which it is. The smallest fix is probably to have the long-click listener report the event as handled. Adding a guard inside the click path would only hide the duplicate dispatch, so I prefer consuming the event. Taps on the add slot must keep opening the menu, and the later camera pick into slot 2 in this test checks that.

For the test, I wait until the first child's holder reports haveImage(), because images load asynchronously. Then I send a real ACTION_DOWN, advance the main looper by a second so the long-press timeout passes, and send ACTION_UP with the same down time. performLongClick alone would never exercise the click that follows on release. After TestApp.settle() I assert that TestApp.dialogShows("是否删除图片") is true, then dismiss the latest dialog so the rest of the flow goes on.

The assertion checks that the delete dialog shows. It is weaker about proving that no menu follows, so I should check whether dialogShows looks only at the latest dialog. If it does, a menu stacked on top would make the check fail, and the test then covers the bug. Otherwise the test also needs an explicit check that no menu is showing.